Three places open an HTTP GET connection with the same hand-copied setup: the feed download in FeedUtilities and the image downloads in TeamDetailActivity and ScoresArrayAdapter. Each sets its own read and connect timeouts and request method. Any change to timeouts has to be made three times, and the copies can drift apart. One shared setup is wanted.

FeedUtilities' download builds a URL, casts openConnection() to HttpURLConnection, and sets a 10000 ms read timeout, a 15000 ms connect timeout, GET, and doInput. TeamDetailActivity.downloadUrl and ScoresArrayAdapter.downloadUrl repeat those steps before adding a Basic Authorization header, though TeamDetailActivity declares its URL local apart from the assignment. I'll move that block into a public static helper on FeedUtilities that returns the configured but unconnected connection. The callers still call connect() and read the stream themselves. It must not connect, because the two image callers set a request property afterwards, and that has to happen before connecting. Keeping auth out of the helper also matches the feed path, which sends no header.

Callers switch to FeedUtilities.openConnection. TeamDetailActivity and ScoresArrayAdapter drop their java.net.URL imports and the unused local, and ScoresArrayAdapter gains the FeedUtilities import. A MalformedURLException from new URL is an IOException, so the throws clauses stay valid. A test should check that the returned connection has the same timeouts and method as before and is not yet connected.